The post accolades feature (showing accolades on a gallery post and letting a user award one from the picker) has repository and use-case pieces, but the app's dependency graph does not supply them yet. Screens that need to fetch a post's accolades or submit an award cannot get these from injection. Those bindings are commented out in the app component. The graph should provide the accolades repository and fetch use case, and the picker repository and award use case, so the feature works end to end like the login and profile pieces.

MVPModule currently provides only the ViewModelProvider, the LoginPresenter and the ProfileInfoPresenter. The accolades layer already has its implementations. PostAccoladesRepositoryImpl and AccoladesPickerRepositoryImpl each wrap a PostAccoladesApiProvider. FetchAccoladesUseCaseImpl and SubmitAccoladeAwardUseCaseImpl each take their repository, run the work on the io scheduler, map errors into a UseCaseResult, and deliver on the main thread. Nothing binds these into the graph, and the component's references to the matching factories and provider fields are commented out. The consumers therefore have no way to get instances.

I'll add four provider methods to MVPModule. Two repository methods each build their impl around a new PostAccoladesApiProvider. Two use-case methods take a repository parameter, so Dagger passes in the bound repository rather than the module building it inline. That keeps each use case testable against a fake repository and matches how the factory for provideFetchAccoladesUseCase pulls from a repository provider. The award method will be named provideAwardAccoladeUseCase, not after the SubmitAccoladeAwardUseCase type, because the component already refers to MVPModule_ProvideAwardAccoladeUseCaseFactory and the name has to match. Each repository gets its own PostAccoladesApiProvider. Whether that provider should be shared or scoped probably needs a look.

Besides the module, the component needs its accolades imports, provider fields and factory wiring restored. The generated factories for the new methods must also exist. A test should check that the fetch use case handed out by the graph wraps the bound PostAccoladesRepository, and that the award use case wraps the AccoladesPickerRepository. It should also check that a failing repository call comes back as an error result on the main thread rather than as an exception.